ChunkIndex is hard to read and maintain. It implements an interface with an unclear name (`w`), returns seek points through equally unclear types, and finds the target chunk with a helper call whose meaning can't be seen at the call site. I want it expressed as an ExoPlayer `SeekMap` returning ExoPlayer `SeekPoints`, with a clear floor search over chunk start times. Seek behaviour must stay the same: one point when the found chunk is exact or last, otherwise two bracketing points.

Today `getSeekPoints` finds an index into `timesUs` via `yb.x_2.e(timesUs, timeUs, true)` and wraps `timesUs`/`offsets` entries in `x_2`, returned inside `v_2`. The branching is already right. When the chunk found starts at or after `timeUs`, or is the last chunk (`length - 1`), it returns the same point twice. Otherwise it pairs that chunk with the next one. The problem is naming: nobody reading this can tell what contract `w` is, or what the three-argument search does at the edges.

I'll make the class implement `SeekMap`, build `SeekPoint` instances, and return `SeekMap.SeekPoints`. For the search I'll use `Util.binarySearchFloor(timesUs, timeUs, true, true)`. Passing inclusive as true means an exact match on a chunk start returns that chunk. Passing stayInBounds as true means a time before the first chunk clamps to index 0, which the existing `>=` check then turns into a single point. Spelling out both flags makes the edge behaviour explicit instead of buried in an opaque helper. The other members of the class, such as any duration or seekability overrides, probably need a look to confirm they match `SeekMap`'s signatures. Callers that treat ChunkIndex through the old interface type also need checking. An index with zero chunks would still index out of range, and that deserves a look separately.

A test should build an index with a few chunks. It should pin an exact match on a chunk start (single point), a time between two chunks (two points, floor then next), a time before the first chunk (single point at index 0), and a time after the last chunk (single point at the last chunk). Each point's time and offset should be checked against the arrays.